The QR code reader calls its decoder, detector and bit matrix through short, unclear names such as e_2, b_2, g_2, hf.c_2, and one-letter methods like c, d, i and j. Nobody can tell from reading it what the pure-barcode extraction or the metadata handling does, and it does not follow the ZXing library's public API that the rest of the reader already uses. The reader should be written against ZXing's own descriptive class and method names, with exactly the same decoding behaviour and result metadata, so it can be read, maintained and checked against the library.

Right now `QrCodeReader.decode` has two paths. With the PURE_BARCODE hint it samples the black matrix through `extractPureBarcode`, calls `decoder.c(bits, hints)` and uses an empty point array. Otherwise it builds `hf.c_2` on the black matrix, calls `e(hints)`, and decodes `detectorResult.a()` with points from `b()`. After that it checks whether `decoderResult.d()` is a `gf.i_2` and passes the points to it. It then builds a `Result` from `h()` and `e()` and adds byte segments, EC level and, when `i()` is true, the structured-append values from `g()` and `f()`. The logic is sound, but the names hide what each call means.

The types are standard ZXing ones, so I can map them by role. The decoder field is the QR `Decoder` and `c` is `decode`. The matrix type is `BitMatrix`: `i` and `e` give the top-left and bottom-right on-bits, `j` and `g` are width and height, `d` reads a bit and `l` sets one. The detector is the QR `Detector` with `detect`. Its result is a `DetectorResult` with `getBits` and `getPoints`. The decoder result is `DecoderResult`, and the metadata check targets `QRCodeDecoderMetaData.applyMirroredCorrection`. This matches what the surrounding code does with each value: the corner null check, the `right >= width` bound, and the module-size walk that counts transitions.

The main trap is that the same letter means different things on different types. `e` is the bottom-right on-bit on the matrix, the raw bytes on the decoder result and `detect` on the detector. `a` and `b` mean byte segments and EC level on the decoder result, but bits and points on the detector result. `g` is height on the matrix and the structured-append sequence number on the result. I have to resolve each call by its receiver's type, not by letter, or I could swap sequence and parity, or width and height, and the code would still compile. For sequence versus parity I rely on what each value is used for: `g()` feeds STRUCTURED_APPEND_SEQUENCE and `f()` feeds STRUCTURED_APPEND_PARITY, which settles it.

I could import every class, but `Detector` and `DecoderResult` appear only once each, and the metadata class only in the one type check. The existing code already qualified the detector and metadata class in place. I'll keep those fully qualified at their use sites so they can't clash with any other `Detector` in scope, and import only `Decoder`, `BitMatrix` and `DetectorResult`, the first two of which are used repeatedly. The sampling arithmetic, the thrown exceptions, the comments and the EMPTY_POINTS constant all stay as they are.

Other code probably uses similar unclear names; some of the Kotlin models and use cases call things like `.D()` and `.z`. I'll check callers, but this file's public surface, `decode` and the `Reader` contract, keeps its signature, so nothing outside should need to change because of it.

Tests should pin behaviour, not names. A pure-barcode decode should return an empty points array and the right text. A normal decode should return finder-pattern points. Results should carry BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL when present. A structured-append symbol should report the correct sequence and parity, not swapped. A mirrored code should come back with corrected points. For `extractPureBarcode`, a blank image must throw NotFoundException, and a non-square region whose widened right edge reaches the image width must throw too.